Running a search in the messages view sometimes shows the whole folder instead of the matching messages. Resetting to the first page for a search also triggers a full folder reload, and that reload can finish after the search and replace its results. A search should reliably show only its own results, starting from page 1.

In SearchCard, onSearch calls viewModel.setPage(1) and then viewModel.searchMessages(). Going by the symptom, setPage probably does more than set the page number: it seems to start a reload of the whole folder. That reload and the search then run at the same time. Whichever finishes last wins, so the search results can be overwritten by the unfiltered folder listing. I still need to confirm in the view model that setPage really triggers loadMessages.

Searching needs page 1 without that reload, so I set viewModel._currentPage.value to 1 directly and then call searchMessages. I'd rather not change setPage itself, because normal paging and onClear probably depend on it reloading. onClear stays as it is: there setPage(1) plus loadMessages is the intended unfiltered reload. The pageSizeReady guard also stays. Writing _currentPage from outside depends on it being reachable here, which I should check. A short comment explains why setPage is avoided.

A test should run a search while on a later page and pin down two things. The current page ends up at 1. Only the search request is made, with no folder reload that could land after it.